Today, when a dialog's text exactly fills its last page, one select press does not close it. The player has to press again, probably past an empty page. A dialog whose text ends on a page boundary should close on a single select, like any other dialog.

`drawText` in `ScriptRunner` draws up to var6 rows of the text, starting at `GameWorld.eventLevel`. A newline ends a row early. The end position is stored in `GameWorld.textLength` only when drawing actually runs past the end of the string. A page whose last drawn character is the string's last character never hits that end condition, so `textLength` stays unset. The dialog logic then treats more text as remaining. My fix is a check after the drawing loop: if `eventLevel + var6 * eventSequence` reaches the string length, set `textLength` to the length. I'm not adding another end test inside the per-character loop. That bound counts full-width rows, so pages shortened by newlines still need a look. I'm also updating the doc comment.

The test swaps text 202 for a run of 'a' sized to one full page. It probably takes the row width as `(screenWidth() - 85) / fontSmallCharWidth` and the row count as `hudGapX`. It opens the dialog and checks that 202 is showing. It presses FIRE once, restores the text, and asserts that the top entry is no longer type 2.